The colour wrapper the settings code uses lives in the settings screens' pieces file, and its doc says it is "the theme's colours as the settings screen reads them". But the tag edit sheet, tag menus and icon buttons, the list filter, the notifications screen and the import section all build or take it too. Settings-specific code now owns a type that half the app depends on. I want one shared, app-wide palette type for theme colours (with the same accent) used everywhere, so the settings file only holds settings pieces.

Today AppColors is declared next to TextStyles in the settings pieces file. It extends ThemeColors and adds one field, accent, set to primary. Callers build it from LocalColors.local.current: SettingsScreen, the developer branch of SettingsSide, NotificationsScreen and ListFilter. It is then passed into SettingsScreenContent, ButtonLabelLambda, ColoredIconLambda, StoredValuesLambda, TopBarActions, MenuItems, TagEditSheetContent and ColorsContent. The problem is where it lives and how its doc scopes it, not how it behaves. I could just move AppColors unchanged. But its name and comment tie it to settings, so I would rather have every caller use a shared palette type that keeps accent, and delete the settings-local class.

The risky part is SettingsScreenContent. It is Java, and it stores its arguments as untyped params. In case 0, case 4 and the default branch it casts param2 to the colour type. The compiler will not catch a mismatch between what a caller passes and what a cast expects; it would only fail when that branch runs. So every cast, both constructors that declare param2 as the colour type, the Kotlin entry points that build the object, and the lambdas that receive colors must all switch together. ColoredIconLambda reads colors.accent, so the shared type has to expose accent with the same value as primary, and it must build from ThemeColors the same way. Other files probably reference AppColors too, and I still need to search for them.

For tests, I would pin down that the palette built from a ThemeColors gives accent equal to primary. I would also check that the settings screen, the developer screen (case 0), the account section (case 4) and the sign-out dialog path (the default branch) all compose without a ClassCastException. A build with no remaining references to AppColors confirms the move is complete.